The member card collection screen no longer builds against the rest of the app. Its banner setup, card adapter, card model, barcode generation and navigation all call things under names that the surrounding code no longer provides, some of them single letters whose meaning is unclear. The screen should work as before. It shows the member's cards in a non-looping, non-autoplaying banner with indicators and a generated barcode on each card. Tapping a card opens that card's QR code screen, and the manage button opens the membership card manager. The screen should also be readable to the next person.

The fragment builds its collection in one of two ways. It uses the cached collection if there is one. If not, it builds one from userInfo, flags the main card and puts it at index 0. For every card it generates a barcode 40dp narrower than the screen and 70dp tall and stores it as base64. It then saves the collection to AppPreferences and feeds the stored copy to the banner. The banner calls go through names like h(), B(), H(false), J(false), T(8), M(2), U(5000) and Z(left, right), and the indicator view is chained through i, h and j. It is unclear what any of these mean from the call site, and the banner class, the adapter and the home screen now expose descriptive names instead.

I map each call to the method the banner now offers. h() becomes create(), B(list) becomes refreshData, and H and J become setAutoPlay and setCanLoop. T becomes setIndicatorVisibility, M becomes setIndicatorSlideMode, U becomes setInterval and Z becomes setRevealWidth. On the indicator, i, h and j become setIndicatorGap, setIndicatorDrawable and setIndicatorSize. I keep every argument value exactly as it is, so autoplay and looping stay off and the slide mode stays 2, the interval 5000 and the visibility 8. HomeFragment's banner builder is moving to the same names, which is my evidence for the mapping. The reveal-width guard stays as it is: nulls count as 0, and the call happens only if one side is positive. The comment above it still says "Z", so it is worth rewording.

The adapter's listener has become ItemClickListener with onItemClick, set through setItemClickListener, so the anonymous object follows it. The card's details now go through QR code navigation, openQrCodeScreen on HomeDirections, which still takes the card number as a string. A null card still turns into the text "null" there. I leave that alone, because this work is about getting the screen back, not about its click semantics. The manage button goes through GlobalDirections.openMembershipCardManager, matching how HomeNavDirections now delegates to GlobalDirections.

The old barcode package is gone. I could import QRCodeEncoder directly, as MyProductDetailFragment does, but aliasing it as BarcodeGenerator keeps the call site's intent obvious. Its barcode method is syncEncodeBarcode. I pass the content, the width, the 70dp height and 0 as the last argument, as before, though the meaning of that last parameter still needs a check against the library. screenWidth is now used as a Context extension, so I call requireContext().screenWidth(), and I still need to confirm the existing import resolves to that extension.

MembershipCard no longer exposes writable Kotlin properties for these fields. I therefore use setMainCard(true) and setBarCodeBase64(...), and the adapter already reads through getBarCodeBase64(). If encoding returns null, the card keeps its previous base64 exactly as now. In the fallback path, a missing userInfo still posts nothing.

A test should pin down a few things. Tapping a card should navigate to the QR screen with that card's number, and the manage button should reach the card manager. After setup the banner should report no autoplay, no looping, interval 5000 and the given reveal widths. The persisted collection should hold a barcode string for each card whose encoding succeeds, and it should go to refreshData with the main card first when built from userInfo.